The adapters' convert methods name the row's data object `s`. That is a single letter that says nothing, and it reads like a String. In the video comment adapter, every access to the comment's user, content, time, like count and like state goes through `s.getX()`, which makes the binding code harder to scan and review. The user article adapter has the same problem. The bound item parameter should get a descriptive name across these adapters. Nothing the rows display or how they behave should change. This is a readability cleanup only.

In VideoCommentRvAdapter, convert(ViewHolder, CommentBean, int) binds one comment row. When the comment's user is non-null, it loads the avatar with Glide and falls back to ic_user_default on error. It also sets the nickname and age, and selects the sex badge and icon when the gender is 1. It then builds an HTML string with the escaped content, two spaces, and the create time in grey small text. It sets the like count and sets the like icon's selected state from is_zan == 1. All of this reads through a parameter called `s`. The name tells a reader nothing, and next to `contentt` and the string concatenation it is easy to take for a String.

I am renaming the parameter to `item`. Each use is a plain reference, so this is a mechanical rename. Every condition, fallback, HTML fragment and view id stays exactly as it is. I'm not introducing a local for item.getUser(), even though the repeated calls suggest one. That would go beyond a rename and blur the review. Fixing the `contentt` name is out of scope for the same reason. UserRvAdapter gets the same rename so the adapters agree. There the rename covers the title, distance, tags and is_zan checks, and the PhotoClickListener bindings that read item.getImages(). Other CommonAdapter subclasses probably use `s` too and need a look.

The main risk is a missed reference. A leftover `s` would not compile, so the compiler catches it. No test needs to change. Existing rendering checks should still pass, for example the null-user path, gender 1 versus other genders, is_zan selection, and escaping of HTML in the content. Those cases confirm the behaviour is identical.